RedirectHandler, like the other handler, strategy and interceptor interfaces, takes a context type called HttpContext2 rather than the library's standard protocol HttpContext. Callers with an ordinary HttpContext cannot pass it directly. These signatures should accept the standard HttpContext so they work with the rest of the client.

Today isRedirectRequested and getLocationUri in RedirectHandler declare their context parameter as HttpContext2. That type lives in the same package, and how it relates to cz.msebera.android.httpclient.protocol.HttpContext is unclear. Elsewhere the code already uses the standard context. For example, ResponseConnectionInterceptor hands its context to HttpCoreContext.adapt. So the odd type probably forces casts or wrappers at every boundary. I could make HttpContext2 extend HttpContext or write an adapter, but that keeps two names for one concept. Pointing the parameters straight at the protocol HttpContext is cleaner. It needs only an import and changes no method names or return types.

This changes a public signature, so every implementation and caller has to move together. That includes DeprecatedHttpExecutor, HttpInterceptorList, ChallengeAuthHandler, AuthenticationStrategy, TaskFactory and its factories, CookieSpecProvider, and DeprecatedSessionWrapper. The AttributeStore constructor and any remaining HttpContext2 users still need a look. A compile of the whole module plus a redirect test that uses a BasicHttpContext would confirm it.